In the search results screen, the loop that builds one analytics product entry per search result names its local asset variable `newAssetModel1`. The trailing "1" suggests a copy or a second variable, which makes the loop harder to read. Give it a plain, descriptive name without changing which data is reported.

Inside the loop over `newAssetList`, each item is read into a local called `newAssetModel1`. From it the loop fills a `CustomHashMap` with product_id, name, url, image_url and brand. The other fields are set from constants, from the index `i` or from `currencyCode`. The "1" suffix carries no meaning and makes a reader wonder whether a second model exists. I'll rename it to `newAssetModel` and update every use in the loop body. Only the name changes: the same getters fill the same keys, and position still comes from `i`.

Before I rename, I need to check that the enclosing method doesn't already declare a `newAssetModel` in an outer scope. In Java, a local inside the loop can't reuse the name of a local from an enclosing block, so a clash would break compilation. The suffix may have been added to avoid exactly that, which I still need to confirm. Since behavior is unchanged, the check is that the file compiles and the analytics payload has the same keys and values as before.